On the book info edit screen, the "change cover" button has its own inline click handler that builds and opens the cover picker itself. Other screens now route such buttons through shared action listeners. This button should do the same, so the behaviour stays in one place and the screen matches the rest.

Today `initView` gives `tvChangeCover` a lambda. The lambda reads `viewModel.bookData.value`, and if a book is present it opens a `ChangeCoverDialog` with a Bundle holding the book's "name" and "author". If the book has not loaded yet, a click does nothing. `tvSave` keeps its direct `saveData()` lambda. I want the cover button to use the shared `ActionClickListener2` from the association package instead, built with this activity and action code 1. That follows how nearby screens now wire their buttons, and it avoids another copy of the dialog-opening code.

What code 1 means is unclear from this screen alone. I still need to check that `ActionClickListener2` handles it for this activity by opening the cover dialog with the same name and author, and by skipping it while `bookData` is null. Once the lambda is gone, `showDialogFragment` is no longer used here, so its import goes. The `ChangeCoverDialog` import stays, probably because the activity still implements its callback. A test should confirm that a click opens the dialog with the current book's name and author, and that nothing opens before the book loads.